In the channel screen's update logic, a local flag records whether the player moved the selection with the keys. Its current name, isSharedSelect, says nothing about that, which makes the scroll-to-selection logic hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

In update(), a local boolean starts out false. It is set to true when the key handling moves selected, either the increment branch that clamps at lineCount - 1 or the keyPressed[2] branch that clamps at 0. After the smooth-scroll step, the flag decides whether scrollTarget is recomputed from selected so the chosen line sits a fifth of the chat area below the top. The name isSharedSelect hints at something shared or multi-selected, which has nothing to do with this. The flag only means "the selection moved by key this frame", so I'm naming it keyMoved, which reads naturally in the final check beside the comment about keyboard-driven changes.

This is a pure rename of a method-local variable. Its declaration, its two assignments and its single read all change together, and no other code can see it, so nothing else in this class needs to follow. No test is needed beyond confirming that key navigation still scrolls the selected line into view as it does today.